The message record used by the messages screen and by the storage layer has field names that say nothing about their contents. The sender shows up as a "url", the description as a "value", latitude and longitude as "version" and "flags", the message kind as an "id", and the body as a "note". The record-store id is held in "order", which a storage comment has to explain. This makes it easy to pass coordinates in the wrong place or mix up ids. I want the fields to have meaningful names, with no change to behaviour or to the stored data format.

Right now `MessagesScreen` builds every list row from `entries[i].url` and `entries[i].value`. The detail block uses `value` and `note`. Both the "set as destination" and "edit point" actions build a `GpsFix` from `name`, `value`, `version` and `flags`. "Show on map" calls `routeModel.moveTo(version, flags)`. Both checks for the special case test `id == 5`. On the storage side, `order` is set to `3 + i` for each message and `n + 3` for the new one, and it is passed to `deleteRecord`. The comment there has to add "order holds the id" to make sense of it. Nothing here is broken at runtime. The cost is that every reader has to work out again that `version`/`flags` are coordinates, and that `id` is a type code and not an identity.

I'm renaming the fields in place. The mapping is `url`→`sender`, `value`→`description`, `version`→`latitude`, `flags`→`longitude`, `id`→`kind`, `note`→`text` and `order`→`recordId`. The code suggests another route: keep the names and explain them with comments, as the storage code already does for `order`. That explanation is exactly the thing I want to get rid of, so it isn't enough. Adding getters over the old fields would add indirection and keep the misleading names inside the class. A rename keeps every access path identical, and the compiler finds every use I miss.

The risk is in the record class itself. Its `write` and its matching read method must keep the same field order and types, so records already saved in the "usermessages" store still load. Renaming should not touch the stream layout, but I'll check that serialization is untouched. `SortUtil.sortArray(loaded)` probably orders by a comparison on the old `order` field, so that comparison has to move to `recordId` too. Every other class that reads these fields needs the same rename; a full build will list them. I have to keep each argument in its position: `GpsFix` still gets name, description, latitude, longitude, and `moveTo` still gets latitude then longitude. The `kind == 5` checks stay equal to the old `id == 5` checks.

A test should write a few messages, read them back, and confirm that every field round-trips unchanged. It should confirm that `recordId` values are 3 upward and that the loaded array is sorted by them. It should check that deleting a message removes the record with that `recordId`. For the screen, a check that the `GpsFix` built from an entry carries its latitude and longitude in the right slots would catch any swap during the rename.